The click and view dispatcher no longer compiles against the current adapter and listing models. The adapter no longer offers the typed asset list the sign-contract expanded view reads from. The contract download flag on the post-auction contract models has also changed name, and on `LstContracts` it may now be absent. The expanded view should still show one address row per asset, in order. The download-contract button should still appear under the same step rules, both with and without dashboard V2. A missing flag must never show the button.

Today the expanded sign-contract view clears its container and inflates one `TextView` per entry in `adapter.assetsList`, setting each row to that asset's `address`. The download-contract button has three uses of the old `downloadLinkVisible` flag. In the type 15 branch, on `LstContracts`, it is visible when the flag is set, V2 is off and `postAuctionStep` is above 1 and below 5. With V2 on, it is visible when the flag is set and the step is 2. In the listing branch, on `biddingWidgetInfo.contractInfo`, it is visible when the flag is set and the step, converted with `toInt()`, is in 2..4. All three now fail to compile. The adapter probably exposes only a nullable, loosely typed `assets` collection, and the models now call the flag `isDownloadLinkVisible`.

For the assets I take `adapter.assets.orEmpty().filterIsInstance<Assets>()` into a local list and loop over that. This keeps the documented behaviour: a null or empty collection leaves the container empty, and rows keep list order. The filter also skips any entry that is not an `Assets` rather than failing on a cast. I could cast the whole list instead, but that fails on a single foreign element. Reading `address` is unchanged, and so is the container clearing and per-row inflation.

On `LstContracts` the flag is now a nullable `Boolean`, so I compare with `== true`. Null then counts as not visible, and the step conditions are untouched. In the listing branch I read `isDownloadLinkVisible` directly. That compiles only if the flag on that `contractInfo` type is non-null. I still need to check which class it is, and use `== true` there too if it turns out to be nullable. I also need to look for other callers of `assetsList` or `downloadLinkVisible` elsewhere in the project. The `Assets` import from the dash-overview models package has to be added.

Tests should cover the asset rows and the button rules. For assets: null and empty leave the container with no children, and three assets give three rows with matching addresses in order. For type 15: the button appears for steps 2 to 4 with V2 off, and only for step 2 with V2 on. It must stay hidden when the flag is false or null. For the listing branch, steps 1 and 5 must hide the button, and steps 2 and 4 must show it when the flag is true.